Two things in the system status helpers are broken. Asking to keep the screen on, or to let it turn off, does nothing, so the display can dim and lock during play. Reading a font's full name from its name table returns garbage or nothing, because the wrong fields are used for a record's string length and offset. Both should work as intended.

SetKeepScreenOn(byte) has an empty body, so native callers get no effect. I'll have the main activity from Global.GetMainActivity() add FLAG_KEEP_SCREEN_ON to its window when keepOn is nonzero and clear it otherwise. Window flags must be changed on the UI thread, and this call probably arrives from the game thread, so I'll post the work with runOnUiThread. That means keepOn must be effectively final to use it in the anonymous Runnable. A test should call it with 1 and then 0 and check the window's flags after each call. Under Robolectric the call comes on the main thread, so runOnUiThread should run the task at once.

In the name-table loop, each 12-byte record starts at byte 6 and is laid out as platform, encoding, language, nameID, length, offset. The code reads nslen at 8+n*12 and nsoffset at 10+n*12. Those are really the encoding and language fields, so pos points to the wrong place and the bounds check often fails. The right positions are 14+n*12 for length and 16+n*12 for offset, which matches nameID being at 12+n*12. The comment has the same mix-up and needs to list platform, nameID, length and offset at 18, 24, 26 and 28. I'm leaving the record selection (nameID 4 with platform 1) and the pos bounds check as they are. A test should feed a small font with a known Mac full-name record and expect that exact string back.